When column catch-up lets go of rows that kept waiting or failing, their type is still marked as caught up, so those rows are never caught up again at a later start or recheck. Also, rows that start waiting or failing later get fewer than 60 runs before being let go. Both should be fixed.

Right now, once a pass has tried something, the code bumps `retries` whenever `waiting` or `failing` is non-empty. When the count reaches 60, it logs and clears both sets. Only after that does it call `recordIfDone` for each result type not in `lookedAt`. `recordIfDone` probably decides "done" from whether rows for the type still wait or fail, so once the sets are cleared it sees nothing pending. The type then gets recorded as done even though rows were just given up on. I will move the recording loop ahead of the let-go step, so it sees the pending rows and leaves the type unrecorded. The next start or recheck then picks the type up again. I should confirm how `recordIfDone` actually decides.

The second problem is that `retries` is never reset. After one let-go, the counter is already at or past 60, so any row that waits or fails later is dropped after a single run. I will set it back to zero whenever both sets end up empty, which covers both a clean pass and a pass that lets go.

Tests should check two things. First, a type with let-go rows is not recorded and is retried later. Second, after a clean pass, newly waiting rows again get the full 60 runs before being let go.